The dock gallery card no longer builds against the current shared APIs. The gallery adapter's max count, the gallery object's search scenes and the card's rounded background are now reached differently, and the context-taking dp-to-px conversion has a new name. The more button also needs a static entry point that an external click dispatcher can call with the card and the clicked view. That entry point must ignore rapid repeat taps and otherwise open the gallery page for the card's query. Layout, the two-row item cap and the theme behaviour must stay as they are.

Today the card assumes older shapes for its collaborators. It calls setMaxCount on DockGalleryCardAdapter in two places: the column-change observer and the data binding. Separately, it reads getSearchScenes() from the first GalleryObject. It converts dp through DimensionUtils.dpToPx(context, …) for the tag margins and the item decoration. It assigns roundBackground as a property to the RecyclerView container, both on bind and in onThemeModeChanged. The other changes in the project show that these surfaces have moved. The context overload is now dpToPxWithContext, and dpToPx without a context now returns an int that callers turn into a float. Adapters in the dock cards take plain property assignment, as DockBaseCardView now sets cardId, cardCode and the rest. So this file has to follow suit or it fails to build.

For the adapter and the gallery object, I switch to Kotlin property syntax: maxCount = … and searchScenes. The values stay the same. Both spots still pass getMaxShowNum(showNum, spanCount * 2). The observer still treats missing card data as a showNum of 0, so the two-row cap is unchanged. The rounded background is the odd one. Property access to roundBackground no longer resolves, so I call getRoundBackground() explicitly. That is probably because it is now a plain function and not a getter Kotlin can treat as a property. I still need to confirm where it is declared. For dp conversion I use dpToPxWithContext with the same 8 and 4 dp values. I do not use the context-free dpToPx, because the card has a context and should keep resolving density through it.

The more button needs a static entry point. Other views are getting similar static helpers for dispatchers that hold both the owner view and the clicked view, for example DockSearchBar's clear button. I put a @JvmStatic function in the companion that takes the DockGalleryCardView and the clicked View, which may be null. It returns early when DoubleClickUtils.isFastDoubleClick() is true. Otherwise it calls view.moreBtnClick(view.query). I keep it as a thin wrapper so the existing moreBtnClick stays the single place that builds the jump. The clicked View argument is only there to fit the dispatcher's signature and is not used.

A few edge cases matter. The debounce check lives in the helper, so a dispatcher gets it without adding its own. The query is read at click time, not captured earlier, so a rebind before the tap still opens the current query. In the item decoration, the right offset applies to every item. The top offset applies only from position spanCount onward, so the first row has no top gap. That condition must not drift while I rename the conversion call.

Beyond this file, every other caller of the old context dpToPx needs the same rename. The word multi-search and quick app cards are already moving. The adapter's maxCount property and the gallery object's searchScenes need to exist as properties with the semantics the old setter and getter had. I should grep for any remaining setMaxCount or roundBackground property use.

A test should pin the click helper: one tap calls moreBtnClick with the card's query, and a second tap inside the fast-double-click window does not. It should check that after a bind with showNum larger than two rows, the adapter's maxCount equals getMaxShowNum's result. It should also check that the item decoration gives items in the first spanCount positions no top offset and gives later items one.